On Android 10 and later, every time the capture screen opens, a thermal status listener is registered with the power service, and it is never unregistered. Closing the screen should stop that thermal watch, so that destroyed screens do not keep receiving callbacks or stay reachable.

Today the controller's init block creates a ThermalStatusListener(this) and passes it straight to PowerManager.addThermalStatusListener when SDK_INT is at least Q. Nothing keeps a reference to it, so nothing can remove it later. Each MainActivity instance therefore leaves a listener behind, and the listener holds the controller. That means repeated open and close cycles probably pile up listeners that still fire on a torn-down controller. The fix is to store the instance in a nullable @JvmField property as it is created. The activity can then unregister it in onDestroy, next to closeRenderers. I am not moving registration into a lifecycle callback, because the controller already owns creation, and the activity only needs to tear it down.

The removal has to be guarded by the same Q check and a null check, because below API 29 the property stays null. MainActivity needs a PowerManager import for the cast. A Robolectric test should build MainActivity and check that ShadowPowerManager's listener count goes up by one. It should then destroy the activity and check that the count is back to its starting value.